Two Retrofit bindings in the dependency provider, the main one (case 16) and the one for TUS uploads (case 42), cast the client they receive to `j0_2`. That name is unclear, and it probably does not match the HTTP client parameter that `provideZentalioRetrofit` and `provideTusRetrofit` expect. Building these Retrofit instances should pass a properly typed OkHttp client, so that the network graph compiles and resolves cleanly. The offline image view model, which takes an HTTP client in the same way, needs the same treatment.

In `SwitchingProvider`, case 16 builds the main Retrofit instance. It fetches `okHttpClientProvider.get()`, casts the result to `j0_2`, and hands it to `NetworkModule_ProvideZentalioRetrofitFactory.provideZentalioRetrofit` along with the `Gson` instance. Case 42 does the same for `provideTusRetrofit`, using `tusOkHttpClientProvider`. The providers return plain objects, so the cast is what fixes the argument type. `j0_2` is an unclear name. The factory methods probably declare `okhttp3.OkHttpClient`, so casting to anything else either fails to compile or depends on some alias I would rather not trust. That cast type is the cause of the problem.

The narrowest fix is to cast to the fully qualified `okhttp3.OkHttpClient` at both call sites. Using the full name avoids touching the imports, and so avoids clashing with whatever `j0_2` currently resolves to elsewhere in the file. I could instead rename or redefine `j0_2`, but that would spread the change across the file and the module. Only the argument types at these call sites need correcting.

Cases 17 and 43, which produce the clients, keep their `// okhttp3.j0_2` comments and their factory calls as they are. Their return types still need a look, so I can confirm they really yield `OkHttpClient`. Otherwise the new casts would fail at runtime instead of at compile time. The `SwitchProvider` in the other file has the same pattern: `OfflineImageViewModel` gets its client from `httpClientProvider`, so that local variable and its cast change to `okhttp3.OkHttpClient` as well. A test should resolve the component and obtain both Retrofit instances and the offline image view model, with no `ClassCastException`.